Resource loading can silently come up short. When a stream hands over fewer bytes than a read or skip asks for, the image resource loader keeps a partly filled buffer or starts an entry at the wrong offset. Entries should always be read whole and positioned exactly, whatever chunk sizes the underlying stream delivers.

In ImageResources, when in.available() reports a positive size, the code allocates a byte array of that size and calls in.read(data) once, ignoring the return value. A single read may return fewer bytes, leaving the tail zeroed. Likewise, currentStream.skip(entryOffsets[entryIndex]) can skip fewer bytes than asked, yet streamPos is still set to the full offset, so later reads are misaligned. I'll wrap the stream in a DataInputStream and use readFully and skipBytes. I'm not looping over InputStream.read and skip myself, because DataInputStream already does that loop and keeps this code short. skipBytes returns how many bytes it actually skipped, and that can still be fewer at end of stream. I'm leaving that unchecked here, as streamPos assumes the offset exists in the file.

Animation.load has the same single-read pattern on its byte arrays, so it moves to readFully as well. The DataFilesTest test should feed Animation.load a stream that returns at most one byte per read and check that every animation file is consumed to its end.